In KillDetail, the user's gold total is stored in a field called prizeId, and the prize's gold cost is stored in prizeNumber. The gold-sufficiency check before a seckill therefore reads as comparing an id with a count. Rename the fields so the check states its real meaning. Behaviour stays the same.

Today the KillDetail constructor takes the user's gold total as `id` and stores it in `prizeId`. SeckillDetailCallback parses the prize's `goldNum` into `prizeNumber`. SeckillButtonListener then refuses the seckill when `prizeId < prizeNumber`. The logic is correct, but the names say the opposite of what the values are. The constructor's own comment even warns that the requests send `prize.getPrizeId()` instead of this field. Anyone reading the check would assume an id comparison.

I rename `prizeNumber` to `prizeGold` and `prizeId` to `goldTotal`, and the constructor parameter becomes `goldTotal`. I rewrite its comment to state what the value is for. I keep the fields package-visible, because the listener, the callback and GoldMallTest access them directly, and each of those references must be updated. The comparison keeps its strict `<`, so a user whose gold exactly equals the prize's cost can still proceed. The tests should keep asserting that the mall's `goldTotal` reaches the detail's `goldTotal` and that `prizeGold` becomes 30 once the details load.